The half-screen fields in Hyperfactory have their names swapped: the one named for half the width holds half the height, and the reverse. Centred menu and game graphics only look right because callers swap them back. The names should match what they hold.

Right now Hyperfactory sets screenHeight to 320 and screenWidth to 240, but it gives halfWidth the value 160 and halfHeight the value 120. Those are half the height and half the width, so the labels are backwards. Callers in GameCanvas and MenuCanvas correct for this by passing halfHeight as the x coordinate and halfWidth as y. That covers the loading image, the sound icon, the loader frames, headings like "TOP SCORE", the PAUSE label, the win image and the scroll arrows. It works, but it is a trap for anyone adding new drawing code.

I'll rename by meaning. halfHeight gets 160 and halfWidth gets 120, and I'll put the declarations next to their full-size counterparts. Every call site in GameCanvas and MenuCanvas then has to swap which field it reads, so x uses halfWidth and y uses halfHeight. I'll search the project for any other reads of these fields, since any I miss would start drawing off-centre. Rendering should stay pixel-identical. A check should confirm that halfWidth equals screenWidth / 2 and halfHeight equals screenHeight / 2.